When the group booking tab is rebuilt and its data loads again successfully, the list repeats every row from the earlier load on top of the new ones. Each successful load should show only the rows it returned. The SR tab has the same problem and needs the same fix.

In GroupFragment, `booking_amt_list` is a field, and the success branch (status is neither "No Data Found" nor "failed") appends one `BookingAmount` per entry in `jArray`. A comment next to the append admits that rows are only ever added, so a second successful load stacks onto what the field already holds. When the tab is rebuilt and loads again, the rows are duplicated. The code keeps one empty code per row so `ecodeArr` matches the row count handed to the adapter. Stale rows therefore probably throw those lengths out of step too, but I still need to check how `ecodeArr` is built.

I'll clear the list at the start of the success branch, alongside resetting `totAmount` and `totOrderPoints`. I don't want to re-create the list, because the adapter may hold a reference to it. Doing the same in SRFragment's else branch keeps the two tabs consistent. A test should load twice and check that the row count equals the second response's length.